In the video split screen, the cut marks on the thumbnail strip get mixed up once the strip scrolls. A frame that was never cut can show the cut gap, and tapping split on it is treated as if it were already cut. A frame that was cut can lose its gap when it scrolls back into view. Marks and split decisions should follow the frame positions themselves. Separately, exported files should still get a proper extension when the source path has no dot in its file name, falling back to mp4.

Today the split button in DivisionActivity takes the current position, fetches its ImageView through adapter.getViewByPosition, and decides whether it is already cut by reading the view's right padding: padding of zero or less means "not cut yet", so the position goes into selectedPositions and the view gets a 1dp right padding. ThumbnailAdapter.convert only sets the bitmap and never touches padding. RecyclerView reuses item views as the strip scrolls, so a view padded for one position can be rebound to another and keep its padding. The view then lies about the position it now shows. The decision takes the else path, which probably shows the toast the new test watches for, and the mark stays on the wrong frame.

selectedPositions already records which positions are cut, so I make it the one source of truth. The click handler checks current against selectedPositions instead of the view's padding. The adapter receives the same set in its constructor and, in convert, sets the right padding from holder.layoutPosition membership, so every bind, recycled view or not, shows the mark of the position it now displays. Calling notifyItemChanged after each cut would not be enough on its own: the check would still read state from a view that may belong to another position. The click handler still pads the visible view right away so the mark shows without waiting for a rebind. The set is shared by reference, so the adapter sees updates without any copying.

The output name is built as videoPath.substring(videoPath.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring fails. A dot only in a directory name gives a bogus "extension" containing slashes. File(videoPath).extension looks only at the file name and is empty when there is none, so I append "." plus that, falling back to mp4. The same expression appears in SpeedActivity, CutActivity, InvertedActivity and MirrorActivity and needs the same fix there, with the java.io.File import in each.

The test should open the split tool on a long clip and wait for the thumbnails to load. It then scrolls the strip half a slot, then cuts each position in turn while scrolling a slot between cuts, so views are recycled. Each cut must produce no toast. That shows no position was taken as already cut because of a reused view.